The worker factories get their coroutine dispatchers by calling an opaque static helper, `a.z0`, on the component's dispatchers module. It is unclear what that call does. Factories should get dispatchers the same readable way they already get other dependencies from the application component, so the wiring is easier to follow and maintain.

Right now SyncCourseWorkerFactory builds the worker with `a.z0(appComponent.dispatchersModule)` and needs an import of `app.ext.a` only for that call. Every other dependency comes from a named `create...` method on the component, such as `createAnalyticsTracker` and `createSyncRepository`. The odd name says nothing about what comes back, and it pushes module internals into each factory. Inlining the helper's body would only spread that detail around. So I want the component to own this through a named factory method, `createDispatchers()`, and have the worker factory call it like it calls the others.

The same pattern appears in the Download, Timer, AppMigration and FileUpload worker factories, so they need the same change. FileUpload also uses `a.C0` on the api module to build its upload API. I plan to give that a named component method too and update the comment about the cast so it refers to it. The component has to expose both methods.

Whether `createDispatchers()` hands out a fresh instance each time or a shared one depends on how it is implemented, and I still need to check that. A test should confirm each factory still builds its worker with a non-null dispatchers object, and that the sync use case gets the same repositories as before.